Several names in the app no longer describe what they hold. An example is the clock drawable: its formatter field is named as if it parses dates, and the string it makes is named like a day, yet both are a time of day. Across the codebase, the names of fields, locals, constants and parameters should say what the values are, so readers are not misled. Behaviour must not change.

In TimerDrawable, mParseFormat is a SimpleDateFormat built with "h:mm aaa" and Locale.US. It is only ever used to format the current Calendar time, never to parse. Its output lands in a local called strDay, which is then split on the space: the hour and minute part is drawn large in helveticaBold, and the AM/PM part is drawn smaller in helveticaLight. Neither name fits. I'll rename the field to timeFormat and the local to timeText. Both are private or local, so nothing outside the drawable should refer to them. The pattern, the locale, the split and the drawing offsets all stay exactly as they are.

This is part of a wider naming cleanup in other classes. In the requesters, the URL template constant called METHOD clashes in meaning with getMethod, so I'll rename it FUNCTION_NAME. The bare 1 and 2 that getMethod returns become Method.POST and Method.PUT; that relies on those constants having the same values, which I still need to confirm. Other fixes include the misspelled transaction-list URL constant, a lookup named "ByNameQuery" that really looks up a country by its alpha-2 code, and error bodies stored in locals named dateError. Renaming a public member means every caller needs a check. There is no new behaviour to test. The build compiling, plus an unchanged clock render (for example "3:07" over "PM"), is enough.